While a story level is being played, the score should rise steadily with time. Because the score is a whole number, any part of each frame's gain below a whole point is dropped, so on fast frames the score barely moves or does not move at all. Time played should count in full.

Inside drawEverything, the score goes up by 0.06f*period on each frame, but only when lvlNum is neither 0 nor 6, the level isn't won, and fadeOut is 0. score is an int, so the compound add truncates the sum back to an int. Any per-frame gain below one point is lost entirely, and a larger one loses its fraction. period is probably the frame time in milliseconds, so at normal frame rates most of the time played is never counted.

I'm adding a float field, scoreCarry, that collects the per-frame gain. Each frame I move its whole part into score and keep the remainder for the next frame. Turning score into a float would touch every other place that reads or shows it, so I won't. The gating condition stays the same, so title and cloning scenes still add nothing. The carry survives across frames and so may hold up to one point from an earlier stretch. That seems harmless, but any reset of score probably should clear it too, which still needs a look. A test should check that many frames, each with a gain below one point, add up to the expected total.